On the fourth product question screen, the first confirmation dialog with the checkmark image shows fine. Opening a second dialog on the same screen, or the same one again, crashes the app, because the shared image is still attached to the earlier dialog. Users should be able to trigger any of these confirmation dialogs as many times as they like, in any order, without a crash.

In ProductQuestion4Activity, one ImageView named image is built once in onCreate with the checked64 drawable. It is then passed to alertDialog.setView in each of the three click handlers. The existing comment already admits that a View can have only one parent at a time. After the first dialog shows, image stays inside that dialog's view tree. When the next dialog tries to add it, Android refuses because the child already has a parent, and the app crashes.

I could build a fresh ImageView in each handler. Instead I keep the shared instance and detach it right before each setView: if image.getParent() is not null, I cast the parent to ViewGroup (which needs the ViewGroup import) and call removeView(image). This touches the least code, and the null check covers the very first dialog, when image has no parent yet. I will update the comment to say each dialog takes the view from the previous one. A test should open two of the dialogs one after the other, and also reopen the same dialog, and confirm the checkmark shows each time with no exception.